The text-field UI delegates are inconsistent about which shared helper they use for key bindings, overlay painting and background painting. They call several differently named utility classes and methods for the same job. PasswordFieldSkinUI still depends on LookAndFeelUtil. It should use the common graphics utility like the others, so the text components behave and paint uniformly and the helpers can be maintained in one place.

Right now PasswordFieldSkinUI calls LookAndFeelUtil in three places. installKeyboardActions calls installKeyBindings after super, paintSafely calls paintTextOverlay after super.paintSafely, and paintBackground calls paintTextBackground. Sibling delegates do the same three jobs through LafUtils, LafPaintUtil and GraphicsUtil, each with its own method names: installKeyboardBindings, paintSafelyOverlay, paintPasswordBackground, paintFieldOverlay. I'm consolidating on GraphicsUtil with a single vocabulary: installKeyBindings, paintOverlay, and paintFieldBackground for password fields. That way every text UI routes through one helper. I'm not adding a thin wrapper in LookAndFeelUtil, because that would keep the split alive.

In this file I swap the import and the three call sites, and keep the call order around super unchanged. Other delegates across the codebase need the same treatment, and GraphicsUtil has to provide these methods with matching signatures. A test should check that a password field still gets its key bindings after installKeyboardActions, and that its background and overlay still paint as they did before.